On the More screen, the website link is hard-wired to the stock Android browser. On a device without that browser, tapping the link crashes the app instead of opening the site. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. The link should open in any available browser when the stock one is missing. Keys other than Back should keep their normal behaviour.

Today the servert_url click builds an ACTION_VIEW intent for the service site and pins it with setClassName to com.android.browser's BrowserActivity. startActivity is called directly, so where that component does not exist it throws ActivityNotFoundException and the activity dies. I still want the stock browser first when it is there, so I won't drop the class name outright. Instead I'll catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so the system resolves any ACTION_VIEW handler. If no browser exists at all, the second call can still throw. I'm leaving that case alone. The Announce screen pins the browser the same way, so it gets the same treatment.

onKeyDown finishes on KEYCODE_BACK and plays the left_in/left_out transition, but it returns true for every key, which eats volume. I'll return true only for Back and otherwise defer to super.onKeyDown. The sibling activities (ServiceList, ServicesDetails, Terminal, Branch, District, AboutMe, Announce) share the pattern and need the same fix. Tests should check that a volume-up key reports false from onKeyDown. They should also check that clicking the site link still starts an ACTION_VIEW for the service address once a browser is registered.